The new-article alert handler still calls `showConfirmAlert` with its old argument names (`messageResId`, `cancelTextResId`, `okTextResId`, `onClick`). That dialog helper's parameters now have different names, so the handler no longer compiles. It needs to build against the current helper and keep showing the same confirm alert.

Today, on a dialog event, `NewArticleAlertEventHandler` passes four named arguments besides the title to `fragment.showConfirmAlert`. These are the message resource, the left and right button titles (falling back to `R.string.common_cancel` and `R.string.common_ok`), and `onClickRight` as the click handler. The shared dialog and UI helpers have had their parameters renamed across the project. The same thing shows up with `showOkCancelDialog`, `BrunchCommonTopBar`, `CommonEmptyView` and `SettingLinkItem`. So these named arguments no longer match. The fix is to rename each argument in place, to `descriptionResId`, `leftButtonTitleResId`, `rightButtonTitleResId` and `onConfirm`. I don't want to wrap or reorder the call.

Behaviour must not change. The same message goes in, the same null fallbacks apply to both buttons, and only the right button gets the `onClickRight` handler, as the existing comment says. It needs checking that `onConfirm` really is tied to the right button in the helper's signature. A test should assert that the fallback titles appear when the model leaves them null, and that tapping the right button calls `onClickRight`.